The home tab's popup ad (for example the 新人礼包 gift promo) does not show properly in the app shell today. When the start screen hands over an update and the update prompt comes up, the ad should not pop up over it or alongside it. The wanted behaviour is this: the ad appears only once the home feed has loaded and no update prompt is up. If the user puts the update off or starts the download, the ad then appears. It shows once per session of the shell, and tapping it opens its H5 page with the login token.

MainActivity hosts the four tabs and, when the start screen passes an UpdateModel, shows the update prompt in `dialog`. It has positive and negative callbacks and is cancelable only when the update is not forced. AFragment already knows how to show the home's popup ad through its getDialog, but nothing coordinates that with the update prompt. The ad depends on two things the activity does not track: whether the home data have arrived, and whether the prompt is still on screen.

I keep the coordination in the activity, because it owns the prompt, and have AFragment report in. At the end of AFragment.updateView, after the refresh stops and the loading progress is dismissed, it calls a new onHomeLoaded on MainActivity. I keep two flags, homeLoaded and homeAlertShown, and one guard method. It does nothing unless the home data are in, the ad has not been shown yet, and `dialog` is not showing. Otherwise it marks the ad shown and calls getDialog on the fragment found by TAG_PREFIX + 0. Both prompt callbacks call the same guard after they run, so either order works: home first and prompt later, or prompt first and home later. A refresh calls updateView again, but the shown flag keeps it to one ad.

There is one thing I still need to check. The guard calls `dialog.isShowing()`, so `dialog` must never be null when the home loads without an update. If it can be, the guard needs a null check. Dismissing the prompt by back or an outside tap calls neither callback, so it would probably leave the ad unshown. The test should hold that no PopupWindow appears while the prompt is up with the feed loaded. After clicking R.id.negtive, the ad should be showing. Tapping iv_alert_img should start H5Activity with the gift URL and the token.